Row layouts need a Start arrangement next to the existing Top and Center column arrangements. The alignment constants class is also hard to scan: the column alignment sits after the unrelated box biases. It should read in a logical order with the same values.

Today gb declares its box biases first: p is {0.0f, 0.0f} for MetaHeader and m is {-1.0f, -1.0f} for MeasuredContent. The column alignment y comes last and points at centerHorizontally, which it inherits from DefaultAlignments. Its comment says it pairs with gb.x (Start), yet it sits far from the other alignment constants. While I add a Start arrangement to p93 for rows, I want the horizontal alignment moved up to sit right after the private constructor, ahead of the bias arrays. That way the shared layout constants group together and the box-specific ones follow.

This is a reorder only, so values and names stay the same. The one thing I check is static initialization order. y reads an inherited field that the superclass initializes before gb's own statics. p and m are independent literals. Moving y therefore cannot expose a default or null value. A test should confirm that gb.y is still centerHorizontally and that p and m keep their exact contents. Callers of gb.x, gb.y, p and m probably need no edits, but that still needs a look.